The appointment interactors and actions refer to RxJava through cryptic package names and single-letter operators, such as q_2, i.a.v.a.a, .r(i.a.a0.a.b) and .m(a.a()). This makes the reactive code hard to read and review. It should use the readable RxJava 2 types and operator names so that threading and error handling are obvious at a glance.

GetAvailableAppointmentsInteractor.run returns a q_2 of the appointment map. It applies .r(i.a.a0.a.b) and .m(a.a()) to the repository's availableAppointments call. Read in context, these are the Single type, subscribeOn with the io scheduler, and observeOn with the Android main thread. The names tell a reader nothing about what the code does. I'm switching the imports to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers and naming the operators subscribeOn and observeOn. Behaviour does not change. Whatever runs these types on the existing build still needs a look, but the other interactors and actions are being moved to the same names, so I'm matching them rather than aliasing the odd imports.

The same treatment goes to RefreshVitalsInteractor, GetNextPcpAppointmentInteractor, LoadDatesAction, LoadAppointmentsAction and SetPersonInsuranceInteractor. In those, l, e, n and j become map, cast, onErrorReturn and flatMap. The error wrappers now take source instead of error. The !! null-params contract and the argument order stay as they are. A test should pin down that the repository result is emitted unchanged, and that null params still throw NullPointerException.